Two problems show up when commands are sent to devices. First, when the incoming JSON cannot be turned into the command's request class and no request entity has been set, the command still goes out as a frame with no data, and only a log line records the failure. The caller should get the error instead, and nothing should be sent. Second, after a response is registered under an explicit control word, the wait for the device's answer should look for that same control word rather than the command's default.

Right now, when Gson fails to convert jsonObject into cmdType.request(), the catch block falls back to request if it is non-null. Otherwise it only logs, and obj stays null. The code after that then builds a frame with no payload and sends it. The caller sees nothing wrong even though the device gets a meaningless command. The fix is to rethrow the exception in that else branch after logging it. I am not trying to return a sentinel, because a caller that ignores the return value would miss it again. The fallback to a preset request stays as it is.

The second issue is about keys. deviceResponse(cmdCtrlEnum, timeout) registers the pending response under deviceCode plus the cmdCtrlEnum it was given. waitDeviceResponse, however, always builds its key from the @CmdType annotation's ctrlWord(). When the two differ, the wait polls a key that nobody fills. It probably ends at the timeout while the real answer sits under the other key. I will remember the control word that deviceResponse used in a private field, and have waitDeviceResponse use it when it is set, falling back to the annotation otherwise. I prefer this to adding a parameter to waitDeviceResponse because its existing callers keep working unchanged.

Tests should check that a bad JSON with a null request throws and sends nothing. They should also check that a response arriving under a non-default control word is picked up by the wait.